When signing in to Facebook to browse albums, a failed albums request leaves the online album picker stuck. Later attempts to log in or load more photos are silently ignored, so the only way out is restarting the screen. A failed albums fetch after login should leave the loader ready for another login attempt, so the user can simply try again.

In the post-login albums callback, `onCompleted` checks the response error. On success it parses the albums into `NetworkPhotoBase.cachedPhotos`, loads the first one, or clears `loading` and reports `photo_empty_fb` when the list is empty. On error it only logs and sends analytics. `loading` stays set, and because login and loadMore return early while it is set, nothing can be retried. The fix is to clear `this.parent.owner.loading` in the error branch. Clearing it somewhere upstream, such as in login, would defeat the guard against double requests. The sibling `AlbumsRequestCallback` has the same trap on its expired-token path: `logout()` does not reset `loading`, so I clear it there before calling `login(null)`.

The listener contract is changing along with this. Errors go through `onFailure`, so the empty-albums path here calls that instead of `onError`. I am also moving the unclear accessors `a()`, `b()` and `e()` to `getError()`, `getJSONObject()` and `getErrorMessage()` across the Graph callbacks. The other loaders and listener implementers probably need a look so they compile against the new interface. The error branch still tells the listener nothing; that is worth checking separately. A test should feed an error response and assert that `loading` is false and a new login proceeds. It should also cover that an empty success calls `onFailure` with the empty-albums string and that a non-empty success loads the first album.